Several places in the application initializer and in DatabaseNameService cast values to the type they already have, such as elements of typed arrays and a doubled array cast on a toArray result. These casts add noise and compiler warnings without doing anything. Remove them and leave behaviour unchanged.

In the loop that goes over dataStores and moves maps onto gen_DS, each element is cast to DataStore before it is assigned. The later loop over dbNameServices casts each element to DatabaseNameService. dbNameServices comes from DatabaseNameService.getDatabaseNameServices(), which is declared to return DatabaseNameService[], so that cast does nothing. The dataStores array is probably typed as DataStore[] too, and I should check its declaration before I drop the cast. If it turns out to be Object[], the cast is needed. In getDatabaseNameServices itself, the toArray(new DatabaseNameService[0]) result is cast twice. One cast is enough while dnss stays a raw collection.

I am not touching the logic: not the gen_DS and XmlDataStore skip, not the name-service reassignment. No new test is called for. The existing startup tests that cover moving maps and name services onto gen_DS should still pass, and the code should compile with fewer redundant-cast warnings.